The content detail screen's view model has no way to report separately whether the sentiment form is visible, whether the reader's answer is visible, and whether the final sentiment results are shown. The detail and page screens need these states to show the right parts of a sentiment check.

ContentDetailViewModel already holds sentimentVisibility and sentimentResult as MutableLiveData, plus a sentimentState flow. A single visibility value cannot tell the form apart from the reader's answer, and there is no boolean for whether the final results are shown. The page screen probably reads this state under the name isSentimentVisible, so I am exposing it under that name too.

I am adding two Int LiveData fields that hold View visibility constants: sentimentFormVisibility and sentimentResultVisibility. This follows the pattern of sentimentVisibility. For the results I add a Boolean, sentimentResultsVisible. I also add isSentimentVisible as a getter that returns that same LiveData, not a second field, so the two names can never disagree. None of these start with a value. Observers have to cope with null until something sets them, and where they get set still needs a look. A test should check that isSentimentVisible returns the same instance as sentimentResultsVisible and that a value set through either name is seen through the other.